When sharing to WeChat fails, the share error callback in the home-five master adapter can hang or crash instead of showing the "请下载后在试" toast. The error handling should return normally, work whichever thread the sharing SDK calls it from, and still show the toast on the UI thread when the WeChat client is missing. The same share error pattern appears in other activities, adapters and fragments and needs the same fix.

Right now both onError callbacks in HomeFiveMasterAdapter log the throwable and call Looper.prepare(). They then check whether arg2.toString() equals the WechatClientNotExistException class name and show a Toast, and finish with Looper.loop(). Looper.loop() does not return until the looper quits, and nothing here quits it. So whatever thread the SDK uses for the callback is stuck for good. If the callback ever runs on a thread that already has a looper, such as the main thread, Looper.prepare() throws. The toast also ends up tied to a throwaway looper rather than the UI thread.

I would rather post the toast to the main thread with new Handler(Looper.getMainLooper()).post(...) than set up a looper on the calling thread. It needs no looper on the caller, returns at once, and behaves the same on any thread. The check and the toast stay the same, just inside run(). The class needs an import of android.os.Handler. The Runnable captures arg2 and context, so I still need to check that this builds at the project's Java level, or whether arg2 must be declared final. The same edit goes into the other share callbacks that use the prepare/loop pair. A test should call onError from a background thread, confirm it returns, and confirm the toast is posted to the main looper.